The immersion-bar setup in `KSJuXingDetailsActivity` and similar activities calls `ImmersionBar` through cryptic short names like `k3`, `U2` and `b1`. These say nothing about what each call does and don't match the library's public API. They should use the readable ImmersionBar method names without changing behaviour.

Right now `initImmersionBar` in `KSJuXingDetailsActivity` gets an `ImmersionBar` via `with(this, false)`. It then calls `k3()`, `U2(true)`, `v1(navigationBarColor)`, `J1(false)`, `e3(binding.toolbar)` and `b1()`. The same call pattern in sibling activities tells me the mapping: `transparentBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarEnable`, `titleBar` and `init`. Some siblings also call `L1`, which maps to `navigationBarWithKitkatEnable`, but this file doesn't use it. I'm renaming each call one-for-one and keeping the arguments and order, so the status bar, navigation bar and toolbar padding should behave exactly as before.

I'm keeping the sequential local-variable style instead of switching to a chain, so the edit stays minimal. The same rename has to happen in the other activities, and in one place the import changes from `k_2` to the real `ImmersionBar` class. Any other leftover short names in the project still need a search. There isn't much to unit-test here. A build plus a visual check that the bars look unchanged is the real pin.